In the navigation header setup, the student photo view is held in a local called `convertView`. That name says nothing about what the view is and reads like adapter boilerplate. It should be renamed to match the `img_student` view it holds, so the header code is easier to follow.

In the header-loading try block of MainActivity, the code looks up `R.id.img_student` through `Global_2.context` and stores it in a local `View` named `convertView`. It then passes that view, with the path from `ImageDownloder.GetAppPath`, to `ImageDownloder.LoadImageInternal`. The name suggests a recycled list row, not the student's photo. The two `TextView` locals right after it are named after their views (`Txt_studentCourse`, `Txt_studentName`). I will rename the local to `Img_student` so it follows that pattern. I am keeping the `View` type and not casting to `ImageView`, because the point is naming, not behaviour.

Only the declaration and its one use in `LoadImageInternal` change. The lookup, the separate try block and the header text loading stay exactly as they are. The same kind of cleanup goes into ImageGet, Global_2, Registration and the server task, all of them pure renames. A test only needs to confirm that the project builds and that the drawer header still shows the stored photo.